The same five-line wifi setup, which puts a connected wifi network beside the mobile one and names both the way a phone does, appears word for word in StartApp and in several tests: LoggedInJobsTest, SettingJobsTest and ViewWinningInfoDialogTest. The claim, lottery, status button and update features only act on wifi. Any fix to this setup has to be made in every copy, and the copies can drift apart. One shared way to put the test phone on wifi is wanted.

Today LoggedInJobsTest's setUp gets the ConnectivityManager from the application. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It uses ReflectionHelpers to set mTypeName to "WIFI" on that object and to "MOBILE" on the existing mobile NetworkInfo. Then it installs the wifi info through shadowOf(connectivity). StartApp's startup does the same thing, and so do SettingJobsTest, just before it clicks the update row, and ViewWinningInfoDialogTest's setUp. The name fields matter, probably because the app checks the type name rather than only the type, so a copy that skips them would quietly leave the app believing it is off wifi.

I'll move the body into a public static onWifi(Context) on StartApp, since StartApp already owns this setup. StartApp itself will call onWifi(app) where the copy was. Each test will make the one call and drop the imports the call makes unneeded: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. I still need to check each file's remaining use of Context and shadowOf before removing those. In this test, Context and shadowOf stay imported. ViewWinningInfoDialogTest needs an import of StartApp, while SettingJobsTest and this test probably share its package. The behaviour must stay the same, so the existing assertions act as the check: the claim, lottery and update flows should still reach the server on wifi.